Tapping a saved search in the saved-search list does nothing. Users can see their saved searches and delete them, but they cannot run one. Tapping a row should open the search results screen for that saved search, with its keyword and filters applied, and going back should return to the saved-search list. Without this, saving a search is of little use.

Right now SavedSearchFragment implements the adapter's item-click callback, but onItemClick has an empty body, so a tap on a row is swallowed. The adapter already holds the SavedSearch objects and each one carries a search link. That link is what describes the query, so the natural move is to turn it into search parameters and hand those to the results screen. SearchParametersFactory already builds parameters from a link. I use it with SearchOrigin.SRP rather than assembling keyword and filters by hand, which would duplicate parsing the factory owns. adapter.getItem(position) can probably return null for a stale or out-of-range position, so I return early in that case rather than launching an empty search.

The launch follows what I believe SearchAdListActivity expects: a Bundle under "args" holding the parameters under "search-parameters". I also pass "ParentActivity" set to SavedSearchActivity's class name so up-navigation returns to the list. Whether those keys match what the results screen reads still needs a check. I build the Intent from getActivity() and start it from the fragment. The existing activity test should grow to click the row and use the shadow activity to confirm that the next started activity is SearchAdListActivity. It should also check that the parcelled parameters carry the keyword "bike". The delete step must still pass afterwards.